The netdisk list flow, like several sibling request flows, no longer matches the shared network context. It reaches the context through an instance accessor and uses success and failure hook names that the configuration doesn't provide consistently. Make every flow use the current shared API so the module builds and handles responses uniformly.

Today `netdiskListFlow` gets its context from `NetworkContext.instance`. It calls `ctx.config.successPredicate` and falls back to `ctx.config.failureMapper`. The sibling flows have drifted apart: some read `config.isSuccess`, one goes through `responsePolicy`, and one uses `NetworkContext.Server`. I'll treat `NetworkContext` itself as the shared context. In every flow, success is decided by `config.isSuccess` and failures are built by `config.failureParser`. I'll fix this one flow and the siblings together rather than add compatibility aliases, because aliases would keep the naming split alive.

`isSuccess` probably returns a nullable Boolean, so I compare it with `== true`. A null or false answer then takes the failure branch instead of breaking the build or counting as success. The fallback stays the same: with no parser configured, or with a parser that returns null, the result is a plain `ApiFailure`. `checkResponseCode` still runs before the success check. A test should cover a true result from `isSuccess`, a false result, and a null result. It should also cover an absent parser and a parser that returns null.